The country picker screen is out of step with its reworked view model. The view model now keeps a list of country rows with one checked selection, and it should decide what happens to that selection whenever the screen is left. Today the fragment still reads the old list field and just closes. Every way out should confirm the choice, so leaving the picker never silently drops a country the user tapped.

Right now ChangeCountryFragment calls viewModel.close() from three exits: the ignoreGestures callback for the back gesture, the btnBack click, and the callback d_2.a0 gets when an EmptyEvent arrives. handleState passes state.countries to the adapter and uses its emptiness to show tvEmptyTitle and tvEmptySubTitle. The view model now keeps state.countryItems. Its countrySelect rebuilds that list so only the tapped isoCode is checked, and it stores the tapped item as the selection. So the fragment needs two fixes. It must read countryItems, or it stops compiling. And each exit must confirm the selection instead of just closing.

I'll point all three exits at viewModel.confirmSelection(). I won't add a separate save call in the fragment, because the existing comment already says the view model decides when GoBackEvent is sent, and I want to keep that single decision point. That comment still names close(), so I should update its wording to match. The empty-result dialog path is the easiest one to miss, since it is buried in the action handling. The clear-button rule, hidden for blank input, and the empty-title text stay as they are. The new BaseFragment import probably matches the shared base class used elsewhere, but the class header still needs a look. A test should check that the gesture, btnBack and the EmptyEvent dialog each reach confirmSelection. It should also check that the empty labels appear exactly when countryItems is empty, and that after a tap the adapter gets a list with only that row checked.